The shared progress dialog in VolleyUtil stays tied to the first screen that opened it. If that screen closes and a different screen later asks for the loading dialog, the old dialog, still bound to the closed screen, is reused. So the spinner may not appear on the screen that is actually loading. The dialog should always show on the screen that is currently asking for it.

Right now VolleyUtil.showProgressDialog only builds a ProgressDialog when mProDialog is null. The existing comment says the dialog keeps its first Context until closeProgressDialog clears it. If a screen opens the dialog and is then destroyed without closing it, the static field still points at a dialog whose context is that dead activity. The next caller, on another activity, gets that stale dialog. I could clear the field from every activity's onDestroy, but that would depend on each screen remembering to do it. A simpler fix is to check inside showProgressDialog itself. The dialog's getContext() is a ContextWrapper (a themed wrapper) around the context it was built with. I compare getBaseContext() with the incoming context and build a fresh ProgressDialog when they differ. Repeated calls from the same screen still reuse the existing dialog.

For the test in RequestTest, I'll keep the existing show-then-close check on probe. Then I'll set up a separate MainActivity through an ActivityController, show the dialog on it, and pause, stop and destroy it. After that I show the dialog on probe. The test asserts that the latest dialog's base context is the same object as probe and that the dialog is showing.